The player's navigation list calls its layout manager through short, unclear method names (I, V1, c3) that are not the public RecyclerView layout-manager API. The code is hard to read and probably does not build against the standard androidx library. Those calls should use the library's real public methods, and the list should scroll and respond to input exactly as it does now.

In Player there are three places that reach the layout manager. The scroll-wheel handler reads AXIS_VSCROLL into verticalScroll only when the layout scrolls horizontally. The key-navigation path moves selectedPosition to nextPosition and then scrolls so the new item is on screen. scrollToCurrent resets selectedPosition to anchorPosition and scrolls to that item with a zero offset, which places it at the list's leading edge. All three use names whose meaning is unclear. From how each call is used, they map to canScrollHorizontally, scrollToPosition and scrollToPositionWithOffset on LinearLayoutManager.

I keep the plain, non-animated calls. I could switch to smoothScrollToPosition or drop the offset, but either would change how the list behaves, and this work should only fix the names. ChannelsFragment and FavoriteChannelsFragment use the same kind of calls, including a span-count lookup on GridLayoutManager, so they need the same renaming. Other call sites across the project still need a check. Tests should confirm that the scroll wheel still drives selection on a horizontal list, that D-pad moves keep the selected row visible, and that scrollToCurrent lands the anchor item at offset 0.